The DAB channel handling compares service and application types against bare numbers, such as 3 for a packet data service and 5 for EPG. These magic numbers are hard to read and easy to get wrong. The checks should name the meaning of each value and keep working exactly as they do today.

In the receiver, two places test `chInfo.serviceType == 3`. One picks the EPG channel, together with `applicationType == 5`. The other skips data services when building `applicationChannels`. The packet parser does the same with 0, 1, 2 and 3 when it decides whether to read a program type or application fields. Each of these places only has a comment, or nothing at all, to say what the numbers mean. I want named values for them. `CommandCallback` already owns the protocol callbacks, and the receiver implements it, so I'll put `ServiceType` (DAB, DMB_AUDIO, DAB_PLUS, PACKET) and `ApplicationType` (EPG) there. The receiver can then use the short names and the parser can qualify them.

The fields stay plain ints read from the stream, so I'll make the names int constants rather than an enum. With an enum I'd have to convert every value read, and I'd need a plan for codes nothing maps to. PACKET must be 3, EPG must be 5, and DAB, DMB_AUDIO and DAB_PLUS must be 0, 1 and 2. A quick test should fix those values and check that parsing a packet-service channel still fills in `applicationType`.